The home screen binding still depends on the third-party SkeletonLoadingView library. It types its two skeleton placeholders, the banner skeleton and the list skeleton, as that class, so the module cannot drop the dependency. The binding should only need a plain View for these placeholders, so the library can be removed without breaking the home screen. Binding behaviour must stay as it is. That means the same ids are looked up in the same order, a missing view fails in the same way, and the constructor arguments keep their order.

Right now HomeBinding imports com.omjoonkim.skeletonloadingview.SkeletonLoadingView. It declares the skeleton and skeletonList fields, their constructor parameters and the locals in bind with that type. bind fills them from ResourceIds.bannerSkeleton and ResourceIds.listSkeleton through ViewBindings.findChildViewById. Nothing in this class calls anything specific to SkeletonLoadingView, so the type is only a compile-time tie to the library. Other binding classes in the same effort are moving from q3.a_2/b_2 to the standard ViewBinding and ViewBindings, and this one should stop naming the library type too.

I will widen all six spots to android.view.View and delete the import. findChildViewById is generic, so the local takes the new type with no cast. The lookup order, the null checks that break to missingId, and the argument order in the final constructor call all stay the same. I considered keeping a narrower custom type, but a plain View is all this binding needs. The layout may still inflate a skeleton widget from the library, or it may be switched to something simpler. Either way, that needs a look in the layout XML and the build files. If the library is dropped from the build while the XML still names it, inflation will fail at runtime. I will also update the comment about same-typed arguments to say View instead of SkeletonLoadingView. With the two skeleton slots now plain View, a swap between them still compiles, so the order warning matters as much as before.

Callers that used skeleton or skeletonList as SkeletonLoadingView, for example to start or stop an animation, will stop compiling. I need to find them and either cast or switch to visibility changes. A test should inflate the home layout, bind it, and check that skeleton and skeletonList are the views with bannerSkeleton and listSkeleton ids, in that order. It should also check that removing either one raises the missing-view error for that id.